The touch-handling overrides in NoScrollViewPager still use the auto-generated parameter name arg0, which tells a reader nothing. The parameters should have descriptive names, matching a wider naming cleanup elsewhere in the project, while paging and touch behavior stay exactly as they are.

Today onTouchEvent and onInterceptTouchEvent in NoScrollViewPager each take a MotionEvent named arg0. When noScroll is set, both return false, so the pager neither consumes nor intercepts the gesture and the child pages, such as the video page, still get every touch. Otherwise they defer to the ViewPager implementation. Nothing is broken. The name is just meaningless, and the same kind of placeholder names (arg0, e1, userValues2, cursor2, sql2) are being renamed in other classes at the same time.

I'll rename the parameter to event and pass it through in each super call. It is a local parameter name, so callers and the Android framework are unaffected, and the noScroll ternaries stay as they are. Other overrides in this class probably deserve the same check. No behavior changes, so the existing paging behavior is what a test should keep confirming: swipes are ignored when noScroll is set and work when it is not.